The vendor query screen still sends its request over plain http. It also builds a fresh Volley request queue every time the query list loads. The request should go over https, and the screen should use the single queue the app shares instead of creating its own.

Right now prepareListData shows the progress dialog and posts to the queries.php endpoint with an http scheme. It sets a 50000 ms timeout with 0 retries and then calls Volley.newRequestQueue(this). Each call builds a new queue with its own worker threads and cache, so reloading the list leaves extra queues behind. The other activities are moving to Config.requestQueue(this), so this screen should do the same. The Volley import can then go. I'm not adding a per-activity field for the queue: the shared accessor keeps the behaviour consistent across screens.

For the endpoint I only change the scheme to https. The host, path, params and retry policy stay the same. Whether the server actually answers over https, and whether Config's queue is tied to the application context, both still need a check. A test should confirm that the request targets the https URL and goes through the shared queue.